When the comment screen opens without a star score from the live room, the score is meant to come from the saved course data. Today it is always overridden by 0, which hides the saved score. Also, the best-rating view doesn't match the score that is shown.

The injector reads "star_score" with getIntExtra and falls back to the field's current value. The field starScoreFromLive has no initializer, so it starts at 0, and without the extra it stays 0. The Javadoc says any value other than -1 replaces the saved course score in updateViews. So 0 counts as "provided" and wipes out the saved score. The fix is to give the field a default of -1 rather than special-case 0 in updateViews. A real score of 0 probably shouldn't be confused with "absent", and the fallback already keeps the field value. The injector comment describes this default, so it has to change to say the field keeps -1.

In updateViews, setBestView takes commentData.marking even after classScore may have been replaced by the live score. That makes the best view disagree with the stars. Passing classScore keeps them consistent, and isClassComment already derives from classScore the same way. A test should open the screen without star_score and check that the saved course score and its best view appear. It should then pass a star_score and check that this value drives both.